The view-binding classes currently import their lookup helpers from several different local packages (views.ViewUtils, binding.ViewUtils, viewutil.ViewUtils). These should all use ButterKnife's standard internal utility class instead. One shared helper means one behaviour and less duplicated code to maintain.

In FormEditTextFieldIcon_ViewBinding, the constructor looks up show_hide_iv and edit_field through ViewUtils.findRequiredView from the views package. It then wires the click dispatcher and the editor-action, focus and text-change callbacks. Other binding classes do the same through binding.ViewUtils or viewutil.ViewUtils. Some of them also call castView, findRequiredViewAsType or read initFlag. Three differently packaged copies of one helper is the problem. I'm pointing every binding at butterknife.internal.Utils, which these Unbinder-based classes already sit alongside, rather than picking one of the local copies and keeping it.

In this file, only the import and the two findRequiredView calls change. The ids, description strings and listener wiring stay the same. Still to check: whether Utils exposes everything the other bindings call, especially initFlag, and whether the old ViewUtils classes still have any other callers before they are dropped. A test should inflate the layout and confirm that a missing required view still throws with the same description text.